The home guide screen no longer lines up with the node-construction type used elsewhere. Every place where it emits a layout node stores the node constructor from `UiNodes` in a local declared as `NodeFactory`, but that reference is now meant to be held under a different type. The file needs to use the current type so it compiles and stays consistent with the other composable screens. Rendering and node reuse must behave exactly as before.

Each layout emission in HomeGuideScreenKt follows the same pattern. It calls `composer.startReusableNode()`, reads `composer.inserting`, and stores `UiNodes.constructor` in a local typed `NodeFactory`. If inserting, it passes that local to `composer.createNode`; otherwise it takes the reuse branch. There are five such sites, and four of them sit in the row, tagged item, entry and whole-screen blocks. The type used for node constructors is moving to `NodeConstructor`, and the same switch is happening in PostComposer, ShareHelper, HealthActionsKt, ChartContent and others. So the `NodeFactory` declaration is probably now either wrong or on its way out. The only real problem is the declared type of that local. The value, the branch and the call are all fine.

I could cast at each site, or try to keep `NodeFactory` as a supertype so the old declarations still compile. Casting adds noise to a pattern that the file itself says repeats at every node. Keeping the old type around works against the consolidation that the other files are doing. So I'll change the declared type at all five sites and leave the source field, the `inserting` check and the reuse branch as they are. I'd rather not leave one site behind, because a partial update either fails to compile or leaves the file inconsistent. It's probably worth checking whether `createNode` now expects the new type directly. The checks that matter are that the module compiles and that the home guide screen still creates its nodes on the first composition and reuses them on recomposition.